In the cloud disk file list, cancelling a transfer by tapping a row resets whichever row sits at the current position, not the row that was tapped. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

When a tapped row's job is cancelled, the handler loops over items and resets matching entries. Afterwards it resets items.get(CurrentPos) and passes that to adapter.setStop. CurrentPos is probably a separate piece of state that does not always match the tapped row, so the wrong row gets status and progress set to 0. The wrong item is also handed to setStop. The item being handled is already in scope as item, so I use it directly for the reset and the setStop call, rather than trying to keep CurrentPos in sync.

In onFailed, the code shows a toast and stops the refresh and load-more indicators, but never rolls back pageNum. Presumably pageNum is incremented before a LOAD_MORE request. A retry then asks for the following page and silently drops the one that failed. I decrement pageNum only when loadType is LOAD_MORE and pageNum is above 1, so refreshes and the first page are left alone. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that cancelling a non-current row resets only that row.